Place markers no longer get the icons they should. The configured pattern styles check their primary pattern against the place's category name, but they need to match the place's address state. In the AroundMe build, the per-source list and pin drawables are looked up by the source key, but they are named after the source reference. Markers should again pick the right styled or per-source icon.

Today PoiLoader loops over iconEntries and picks a pair when its primaryPattern finds a match in place.location.category.name and its secondaryPattern finds a match in place.name. For an AroundMe app it builds the names "icon_list_" and "icon_pin_" from place.source.key and resolves them with getIdentifier. The model classes and packages are being reorganised alongside this, so these two lookups probably read the wrong fields now. I will point the primary pattern at place.location.address.state and build both resource names from place.source.reference. I will not add a fallback to the old fields, because keeping two sources of truth would hide mismatches. The secondary match on place.name and the lazy CircleMarkerDrawable creation stay as they are.

Edge cases: a place without an address or state would make matcher throw, so I still need to check whether state can be null for OSM and geocode results. A reference with no matching drawable gives identifier 0, and getDrawable then throws Resources.NotFoundException. The existing catch handles that case. A test should check that a place whose state matches the primary pattern and whose name matches the secondary pattern gets that style's icon, and that the drawables are resolved by reference.